If the user leaves the splash screen with back before its 1.5-second wait ends, the map screen still opens a moment later. It pops up over whatever the user went back to. The same thing probably happens when the splash is recreated, for example on rotation. Leaving the splash early should simply close it without opening the map. The normal path, where the wait finishes and the map opens, should keep working as before.

SplashActivity starts a worker thread in onPostCreate. The thread counts up to _splashTime, then starts MainActivity and calls finish(). The start and finish sit in a finally block, so they run even when the thread is interrupted: the catch's return does not skip the finally. Nothing interrupts the thread anyway, since it is only a local variable and the activity has no onDestroy hook. So a destroyed splash still launches the map. To fix this I keep the thread in a field and interrupt it in onDestroy. I move the launch out of finally so that an interrupted wait returns without opening anything. That is simpler than checking isFinishing() from the worker thread, which would race with back. I also leave the existing off-UI-thread startActivity as it is.

In OldScreensTest, the existing splash test still checks the normal path. I extend it with a second controller that presses back, then runs pause, stop and destroy. The test joins the SplashActivity inner thread and asserts that no next activity was started.